The circle solver misbehaves in two places. When a negative value is entered for a quantity whose lower bound comes from the general B and C (or A and C) coefficients, the bound check compares the signed value. A negative entry then always passes, and the bound is raised even though the entry's magnitude may already exceed it. Separately, deriving a line's constant term from the general equation can fail when no terms remain after x is dropped. Both should behave sensibly: compare magnitudes, and treat a missing constant as zero.

In the bounds switch, cases 17 and 18 compute a value of (4C − B²)^(1/2) (or the same with A in place of B). They raise the lower bound only if `bounds.getValue()` is less than or equal to that value and the current lower bound is too. The comparison uses the signed entered value. The quantity here is a length-like magnitude, so a negative entry such as −10 satisfies `lessOrEqual(-10, 4)` trivially. The bound then gets set even though |−10| already exceeds it. The comment says "the entered value does not already exceed it", and I read that as being about size. I'll wrap the value in `Math.abs` in both arms and adjust the comment to say "size of the entered value". I'll leave the second condition on `bounds.getLower()` alone, since a lower bound is a plain number and not an entry.

The second problem is in building `primaryLine` coefficients. The constant term is computed by nesting two `Compound.withoutVariable` calls: first strip x, then strip y. The surrounding code already treats `product` and `operand1` as possibly null and defaults them to `Fraction2(0)`. That suggests `withoutVariable` returns null when nothing is left. If stripping x leaves nothing, the outer call receives null, and it probably throws or yields garbage. I'll split it into two steps and only strip y when the first result is non-null. The existing fallback then maps a null constant to zero, which is what the comment says should happen. I could instead make `withoutVariable` tolerate null input. But other callers may rely on its current contract, and a local guard matches the style used right below it.

Edge cases: a value of exactly zero behaves the same either way. If 4C − B² is negative, the power call may give NaN; I'm not changing that, and it deserves a separate look. For the line, an equation with only x terms and a sum with no constant at all should both give C = 0.

Tests should cover these cases. A negative entered value whose magnitude exceeds the computed bound must leave the lower bound unset. A negative value whose magnitude is below the bound must still set it. A general line equation with no y and no constant term must produce C equal to zero without an error.